The pre-cache test in PlayerPluginTest sets the application's process name to a hard-coded package string. If the test application's package differs, WorkManager probably treats this as a non-default process and the background pre-cache work never runs. The test should work regardless of the package name.

Right now preCacheFillsCacheThatPlaysWithoutServer writes the literal "com.zalteren" into getApplicationInfo().processName, on the grounds that this is what Android sets. Android actually sets the process name to the app's package name. The literal only matches if Robolectric's test application happens to use that package. If it doesn't, the process name and package disagree. WorkManager's initialization through InitializationProvider probably checks whether it is running in the default process, and a mismatch likely stops the pre-cache job from ever being scheduled or run. The loop would then spin until the 10-second deadline without seeing a finished state.

I'll fix this by deriving the value from app.getPackageName(), which keeps the test true to real Android behaviour. I'll hold the Application in a local and reuse it for WorkManager.getInstance instead of calling RuntimeEnvironment.getApplication() twice. No production code needs to change. The test already pins down the behaviour I care about: the work reaches a finished state and then plays from the cache without a server.